The message classes in this package extend an in-package base, zzaqo, and implement zzart. They reach generated-message behaviour through opaque helpers such as zzaO, zzaI, zzaP and zzaM. We want them to build on the standard protobuf-lite runtime, so the messages work with the normal library API and stop depending on that in-package base.

zzaad is an empty message. Today it registers its default instance with zzaqo.zzaO and creates builders with zzaI. Its operations are dispatched through a zzf(int, Object, Object) override: the index selects a new instance, message info from zzaqo.zzaP(zzb, "", null), or a parser from zzaqo.zzaM. To move onto the public runtime I make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. I then swap each helper for its library counterpart: registerDefaultInstance, createBuilder, newMessageInfo and a DefaultInstanceBasedParser over zzb. The dispatcher becomes the dynamicMethod override that the runtime calls, and it receives a MethodToInvoke. I could rewrite the switch around the enum constants, but I keep the existing integer cases by computing methodIndex as ordinal() + 1. That keeps the switch's case labels untouched. It only holds if the runtime's enum order matches the old numbering, and I still need to check that.

The same conversion has to be applied to the sibling messages. Those that hold repeated fields move to Internal.ProtobufList, emptyProtobufList, isModifiable and mutableCopy. Enum accessors move to getNumber(). The builder class zzaac probably needs the matching change too. A test should build zzaad through zza(), serialize it, and parse it back through the parser path. It should also confirm that zzb() still returns the registered default instance.